The coupon QR dialog binding, and sibling bindings in the account module, refer to binding variable ids through o.x.a.appservice.BindingVariables and to view ids through the R$id class. The rest of the project expects the standard generated names instead: app.di.BR for variable ids and R.id / R.string for resources. These bindings should use the same references as everything else. That keeps them compiling against the real generated classes and keeps setVariable and notifyPropertyChanged keyed to the ids the binding framework actually dispatches.

Right now CouponQrBinding registers couponContainer, ivQrcode and ivClose in sViewsWithIds via R$id, at slots 3, 4 and 5. setVariable compares the incoming id against BindingVariables.code and BindingVariables.title. setTitle and setCode set dirty bits 2 and 1, then notify with the matching BindingVariables constants. All of this depends on classes whose names don't match the usual generated BR and R classes, so the bindings are tied to an odd naming scheme.

The fix is a rename of references, not a change in behaviour. I swap the BindingVariables import for app.di.BR and R$id for com.jaldara.cn.account.R, then write R.id.x and BR.code / BR.title. Slot numbers, dirty bits and the true/false return logic all stay exactly as they are. I could add an alias class that forwards to BR, but that would keep the odd names alive. The sibling bindings (CreateInvoiceBinding, AccountBindStatusBinding2, PartnerLogoBinding, ChannelItemBinding) get the same treatment, including BR.all and BR._all in the LiveData change handlers and R.string in CreateInvoiceBinding. In CreateInvoiceBinding, replacing both R$id and R$string imports leaves two identical R imports. That is redundant and needs tidying.

What needs a look is whether app.di.BR actually defines code, title, all and _all with those exact names. The two spellings in the handlers differ, and I should probably confirm which one exists. A test should check that setVariable(BR.code, …) and setVariable(BR.title, …) return true and update the fields, that an unknown id returns false, and that view lookups by R.id map to slots 3 to 5.